The InMobi Android bridge is harder to read than it needs to be. In startSession, the bridge reaches itself through two extra local variables and a comment so it can register itself as the interstitial listener from inside the UI-thread runnable. The listener callbacks use meaningless parameter names like arg0 and arg1. Someone reading the error or click handlers has to work out what each argument is. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: the same listener registration, log output and Unity messages. The Millennial bridge has the same pattern and should get the same cleanup.

Right now startSession assigns this to a local named bridge, then copies it into a final local named that. A comment explains that inside the Runnable, this is the Runnable. Inside run() it copies that into a third local, listener, typed as IMInterstitialListener, and passes it to _inmobiInstance.setIMInterstitialListener. All of that is there only to get the outer instance into an anonymous inner class. Java already does this with a qualified this, so InmobiBridgeAndroid.this inside run() is the enclosing bridge. The cast to IMInterstitialListener is implicit because the class implements that interface. I can pass InmobiBridgeAndroid.this straight to setIMInterstitialListener and drop the three locals and the comment that justified them. The object registered is identical, so callbacks still land on this bridge on the same thread. appId is still captured, and it is already final.

I could keep one captured local and just give it a better name. The qualified this is the standard idiom, though, and it needs no comment to explain it. So I prefer it. The MillennialAndroidBridge startSession has the same final-local capture before mmInterstitial.setListener, so I'll switch that to MillennialAndroidBridge.this as well. I'll keep its comment about mmInterstitial staying null until the runnable runs. That comment is about ordering, not capture, and stays true.

For the callbacks, I'll rename the InMobi parameters to match their meaning. The IMInterstitial argument becomes ad in onInterstitialFailed, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. The IMErrorCode becomes errorCode, and the Map<String, String> becomes params. Every use in those methods has to follow the rename: the log line and UnitySendMessage payload in onInterstitialFailed, and the params.toString() payload in onInterstitialInteraction. The existing comment that the interaction payload is Map.toString text rather than JSON stays as it is. In the Millennial bridge the MMAd arguments become ad. requestFailed already calls its second parameter exception, so that one is unchanged. Parameter names are not part of the override signature, so the @Override annotations and interface conformance are unaffected.

Nothing here should change behaviour, so a test should pin that down. After startSession runs on the UI thread, the listener registered on the interstitial should be the bridge instance itself. Each callback should still send the same Unity message name with the same payload: errorCode.toString() on failure, the map's toString on interaction, and an empty string for loaded and shown. onLeaveApplication should only log. Compiling both bridges against their SDK listener interfaces is the main check that the renames and qualified this are right.